The key tab only lists the locks a user holds as a tenant. A landlord cannot see their own smart locks there, so they have to open their properties one by one to reach a lock. The tab should also list all of the landlord's locks.

UserLockListPresenter already has one request wired through addDisposable and a BaseObserver. That call feeds the tenant lock list on the key tab. There is nothing that fetches the landlord's full lock list. The new tab fragment, which builds on UserLockListPresenter, needs that data to fill a second grid of LockAllBean items. Each item opens the matching landlord detail screen. I'm adding a second request to the same presenter instead of creating a new presenter. One fragment can only hold one presenter, and both lists belong to the same screen.

The new method follows the existing pattern. It takes a HashMap of parameters and subscribes to apiServer.landlordLockAllList. On success it hands the model to a separate view callback, onLandlordLockSuccess, so the view can tell the two responses apart. On error it null-checks baseView before calling showError. This means ApiServer needs the new endpoint and UserLockListView needs the new callback, and both still need to be checked. A test should confirm that a successful response reaches onLandlordLockSuccess and not the tenant callback, and that errors surface through showError.